The set-availability screen asks the server for the doctor's availability using a date string in the wrong form. The selected date is first turned into a platform date and then printed, which gives a long, time-zone-dependent text instead of the plain selected date. The request should carry the selected date as the date itself, and the header should keep showing the same day, month and day-of-month text.

Today the fragment builds its header by passing mSelectedDate to the top-level helpers getShortenedDayOfTheWeek, getMonth and getDayOfMonthAsString. For the first fetch it calls mSelectedDate.toDate() and passes that object's toString() to viewModel.getDoctorAvailability. mSelectedDate is probably a Joda date type. If so, the java.util.Date string carries a weekday, a time, a zone name and the year at the end, and it shifts with the device's zone. That is almost certainly not what the availability endpoint parses. Calling toString() on mSelectedDate itself gives its own ISO-style form and skips the conversion. I still need to confirm what the view model and the API expect. If mSelectedDate is a date-time rather than a plain date, its string would include a time and offset, and that would need a closer look.

The date helpers are becoming extension properties elsewhere, so the header now reads them as mSelectedDate.shortenedDayOfTheWeek, .month and .dayOfMonthAsString. The imports change to match, and the format string and arguments stay as they are. Any other callers of the old helper names probably need the same update. A test should pin down the exact string sent to getDoctorAvailability for a fixed selected date, and check that the header text for that date stays the same.